The hash code of `RidePeriodStats` is built from nested calls into helper classes of unrelated androidx libraries (collection, media3, work). That makes it hard to read and check against `equals`, and it ties a plain value class to those libraries. It should be a readable hash over the same fields, with no such dependencies. Equal stats must still hash equally.

Today `hashCode` folds `periodType`, `distance`, `duration`, `rides`, `maxSpeed`, `maxDistance`, `elevation`, `maxElevation`, `distances` and `points` with multiplier 31. It does this through deeply nested `IntIntPair$$ExternalSyntheticOutline0.m`, `Format$$ExternalSyntheticOutline0.m` and `Constraints$$ExternalSyntheticOutline0.m` calls. The names of these helpers are unclear, and the nesting hides the field order. The only reason for the androidx imports in this pojo is these helpers. `SimilarRidesStats` has the same pattern and needs the same treatment.

I could hand-write the 31-multiplier fold. `Objects.hash` over the same ten fields in `equals` order is shorter, though, and keeps the "31 per field" property the comment promises. It also makes adding a field a one-token edit. It boxes the primitives, but boxed `Double` and `Integer` hash the same as their primitive forms, so only the starting constant differs. The absolute values will change, so I'll probably check that nothing persists or compares raw hash values.

One real behaviour change is null handling. The old code calls `periodType.hashCode()`, `distances` and `points` directly and throws on null. `Objects.hash` treats null as 0, so the comment's warning about throwing goes away. A test should pin down three things: equal instances hash equally, instances differing in any single field usually differ, and null `periodType`, `distances` or `points` no longer throw.